The default OkHttpClient logs every request and response in full, bodies included. Payloads can be large and can carry user data, so this floods the logs. Logging should keep recording that each call happened, with its outcome and timing, but no longer print headers or bodies.

DefaultOkHttpClient builds its client with an HttpLoggingInterceptor set to Level.BODY. That level prints request and response headers and whole bodies. With zero timeouts on connect, read, write and the whole call, long or large transfers are allowed, and at this level their payloads go straight into the log. That is noisy, costly to buffer, and exposes payload contents. I could remove the interceptor entirely, but then we lose the one-line trace of each call. Level.HEADERS would still leak header values. Level.BASIC logs only the request line and the response status and timing, which is the trace we actually use.

This is a one-argument change. The timeouts and the absence of a cookie jar or header interceptor stay as they are. A test can check that the interceptor on the built client reports Level.BASIC, and that a logged call's output holds the method and URL but no body.